The game context has two consistency problems. When items are reset to "[empty]", lookups derived from the item list keep serving stale entries. Pruning change events also swaps the list out from under callers that lock it, so concurrent users can end up synchronizing on different lists. Both should stay consistent.

When the incoming value is "[empty]", the code sets items to null but leaves the indexes that setItems normally builds untouched. Anything that looks items up through those indexes still finds the old entries. I'll rebuild them with buildItemIndexes(null) at that point, assuming it accepts null and clears them; that still needs a check. The turned-item unlock test probably leans on those indexes, since it reaches a turned variant by id and expects one gem charge to unlock all its turns.

The pruning routine locks oldChangeEvents, builds a filtered copy and assigns it to changeEvents while still holding the lock. Any thread that reads the field after that locks the new list, while others are still working on the old one, so the lock no longer guards anything shared. I'll keep the filtered copy as a scratch list and apply it with oldChangeEvents.retainAll, so the field never changes and everyone locks one list. retainAll is quadratic and uses equals, which is probably identity for ChangeEvent, and the lists are likely short. A test should check that events with version 0 or above changeEventVersion survive on the same list instance.